Three comments in ChannelPanelContent still refer to fields and values by stale short names such as composer "a", "p8" and epgState's derived "c". These names match nothing in the surrounding code, which now uses descriptive identifiers like `applier` and `categoryLoads`. Anyone reading the composition body to understand the applier check, why the list callbacks are keyed on pagerState, or what the category-load LaunchedEffect is keyed on has to guess what the comments mean. The comments should name the same identifiers the code uses so they can be followed without cross-referencing. Behaviour must not change.

The composition body has three explanatory comments that use short names. The first, above the `validApplier` check, says that if "composer.a" is not "a Applier", invalidApplier is called. The code actually tests `composerImpl.applier instanceof Applier`. The second, above `listKeys`, warns that dropping pagerState from the array would leave a "p8-free ChannelLongClickAction" holding an old pagerState. The third, above the `LaunchedEffect`, says its keys are "epgState's derived c" and isPlaying, but the call passes `ScreenHelpers.channelsState(epgState).categoryLoads` and `isPlaying.getValue()`. In each case the comment uses a short name that no longer matches the identifier beside it. I'm not sure what "p8" referred to, so I'll drop that word rather than guess.

My fix is to rewrite only the comment text: "composer.applier is not an Applier", plain "ChannelLongClickAction holding an old pagerState", and "epgState's categoryLoads". I could restructure the comments more broadly, but their claims otherwise match the code. The applier check is computed once and reused, and pagerState is the last entry in `listKeys`. A minimal wording fix keeps review trivial. I also considered renaming code to fit the comments, but that is backwards, because the code names are the descriptive ones.

Nothing executable changes. The `validApplier` logic, the `listKeys` contents and the `LaunchedEffect` arguments stay exactly as they are, so no test needs updating, and there is no behaviour to pin down beyond the build still compiling. I should probably scan the rest of the file for other comments still using short letter names, such as the later note about the refreshKey and errorMessage keys. That one already reads descriptively, so it can stay.